The order form binding declares its product list and selected products list with a type whose name, g.a.a.c_2, is unclear. Callers that hold a bindingcollectionadapter ItemBinding for Result cannot set these lists directly, and the declarations don't say what they hold. The two lists, and their abstract setters, should accept ItemBinding<Result> like the other list bindings in the app. Then the form can be wired up and the code reads clearly.

Right now OrderFormBinding keeps mProductList and mSelectedProducts as g.a.a.c_2<Result>. The abstract setProductList and setSelectedProducts take that same type. It isn't clear what that type is, so nothing tells a caller to pass an ItemBinding. Sibling bindings have the same problem, in card lists, address lists, report reasons and order lists. The order list code passes its list to BindingRecyclerViewAdapters.setAdapter, so I'm moving them all to ItemBinding in one pass. I won't add a wrapper or adapter around the unclear type. That would keep two names for one thing, whereas referring to me.tatarka.bindingcollectionadapter2.ItemBinding directly matches what the recycler helpers expect.

In this class only the field types, the setter signatures and one import change. mOrderActions, mRecurringType and the other setters stay as they are. The setters stay @Nullable, so null must still be accepted. The concrete subclass that implements these setters probably also casts in setVariable and reads the fields in executeBindings, so it has to change as well and still needs a look. The same goes for any caller still passing the old type. A test should pin down that the form compiles and that setting an ItemBinding<Result> for both lists, or null, reaches the recycler without a class cast failure.